The binding for a single address-document upload card is typed under a name that doesn't say what it is. It reads as one more numbered variant of the address verification screen. The parent screen binding holds its two nested document cards, the front and the back, through that type. It casts to it when mapping views and checks against it when those cards report changes. Give the document card binding a descriptive type name that matches its item layout. Then every place that holds, constructs or listens to the two cards should refer to it consistently, so the screen code is easier to follow and maintain.

In the parent binding class, the constructor passes bindings[3] and bindings[2] to the superclass, cast to AddressVerificationBinding8. These are the two included document cards, and the base class AddressVerificationBinding5 stores them as firstButton and secondButton. onFieldChange sends local field 2 to onChangeFrontDocumentBinding and field 5 to onChangeBackDocumentBinding. Each casts the object to that same type. On fieldId 0, one sets dirty bit 0x4L and the other sets 0x20L. The card's implementation class, AddressDocumentBindingImpl, extends that type. The type's name says nothing about what it binds.

I'm introducing an abstract ItemAddressDocumentsBinding. It declares the card's views: actionButton, documentImage, the title, subtitle and hint texts, and a divider. It also declares the five bindable inputs (viewModel, placeHolder, imagePath, imageName, documentSide), each with a nullable abstract setter. I'll retype everything that touches the old type rather than keep the old name as an alias. An alias would leave two names for one card and keep the confusion. Here that means the two constructor casts, the two casts in onFieldChange, and the parameter types of the two onChange methods. The base class's fields and constructor parameters, and the superclass of AddressDocumentBindingImpl, have to move too, or the casts won't compile. I'm not touching dirty-flag values, field indices or binding positions. This is a type rename only.

One subtlety is that documentSide is a boxed Integer. Anything that unboxes it turns null into 0, so the card's setter contract should stay nullable as it already is. Some other code probably still references the old type, such as callers that use firstButton and secondButton, or a generated mapper. That still needs a search before I'm done. A test should inflate the screen and check that both cards come back as ItemAddressDocumentsBinding instances. It should also check that a change on the front card marks the parent dirty, and likewise for the back card.